When the user switches to the fifth company's theme (Perfectum), the img7, img8 and img9 buttons and the Balance view keep the round backgrounds of whichever company was selected before. The screen ends up mixing two companies' colours. Selecting this company should restyle every themed control in its own style, the same way the other companies do.

In the theme switch, case 5 calls utils.setTheme(5) and sets bg_perfectum_round on img1 through img6, then updates the logo images. It never touches img7, img8, img9 or Balance, and a comment there even records that those keep the previous company's backgrounds. The other cases probably set all ten views, so only this branch leaves stale drawables behind. That depends entirely on the order in which the user picks companies. The fix is to give img7, img8, img9 and Balance the same bg_perfectum_round drawable that the first six already get. I'm reusing the drawable this branch already uses rather than adding a new one. The comment has to shrink to cover only what is still true: no logo is set to full, because this company has no main-screen image.

Edge case: switching from any company to 5 and back should leave no leftover backgrounds in either direction. A test should select another company first, then case 5, and check that all ten views carry the Perfectum background.